MoveJobsTest has its own copy of the code that turns a stage point into view pixels and dispatches a MotionEvent to the game's view. Launch already does the same conversion in its own helper. The two copies can drift apart, and then tests would press somewhere other than where Launch presses. Tests should deliver touches exactly the way Launch does, through one shared path, with no duplicated conversion.

Right now the touch helper in MoveJobsTest reads the viewport from launch.stage().b and maps stageX and stageY into screen pixels, flipping y. It builds a MotionEvent with SystemClock times, dispatches it to the first child of the content view, recycles the event and runs a tenth of a second. Launch has a touch(action, stageX, stageY) that opens with the same viewport math and returns Launch, but it is private. That private access is the only reason the test carries its own copy. I am making Launch.touch public and having the test delegate to it. This keeps the one conversion in Launch, so when the viewport handling changes there, every caller follows.

Launch's touch is documented as sending the touch and then a frame. The test then runs its own time after it. I am changing that from 0.1 to 0.083 so the total comes out about where it was before, and I need to update the javadoc to match. After this the SystemClock and ViewGroup imports are no longer used, so they come out. The move tests that use this helper should still pass unchanged. That shows the shared path hits the same stage points.